Sharing a wedding celebration case from its works detail screen doesn't work properly: nothing sets the share link from the case that was opened, so the share has no real page behind it. When a user taps share on a case, the link should point to that case's own mobile page and carry the share tracking parameters. The flow should also be covered by a test that opens a case from its style list and shares it.

WeddingCelebrationWorksDetailActivity sets up its pull-to-next callback in setup, but nothing fills shareUrl for the opened album. I'll request the case detail through ApiRequest.getCaseDetail with albumId from the same setup code. On success, when the result is a WeddingCelebrationCaseDetailModel, I set shareUrl to its wap URL plus "?utm_source=SNS&utm_medium=share". I use the detail endpoint rather than building a URL from data the screen already holds because the wap URL comes from the server. On failure I leave shareUrl as it is. That means a share tapped before the response arrives, or after a failed request, uses whatever shareUrl held before. I should check how the share path handles that value. Appending with "?" assumes the wap URL has no query string yet. That is probably true, but worth confirming.

The test lives in PlanJobsTest. It logs in, launches WeddingCelebrationStyleActivity, waits for the style list to fill, and clicks the first item. It then waits for the works detail activity to start, taps iv_share, and waits for the share AlertDialog. It clicks the first entry, 微信好友, and expects the toast "您还未安装微信请先安装", since WeChat isn't installed under Robolectric. That pins the path from the list click through to the share action. It doesn't check the URL string itself.